Route section endpoints still carry their stop as the older location model from the app's model package, while the rest of the route code is expected to work with the newer location model there. This mismatch means anyone building or reading a section endpoint has to juggle two location types and convert between them. An endpoint's location should be the newer model everywhere it appears: in the constructors, the getter, JSON serialization and deserialization, and when the endpoint is passed between Android components. Location must remain a required, non-null part of every endpoint.

Today SectionEndpoint keeps departure and arrival as nullable SectionTime, a platform string, an isCancelled flag, and a location typed as app.model.Location. The public constructor null-checks only location through Intrinsics.checkNotNullParameter. The serialization constructor throws before assigning anything when bit 4 of seen1 is clear, so no instance exists without a location. Element 2 is written with Location.Serializer.INSTANCE, read back with the same serializer on both the sequential path and the indexed switch, and listed as Location.Serializer.INSTANCE in childSerializers. The Parcelable Creator rebuilds the location with Location.CREATOR.

The need is that the location type here should be Location2 rather than Location. As long as the field, getter and serializers are tied to the old type, any caller that works with Location2 has to convert at the boundary, and the class advertises a type the rest of the route code should not rely on.

I could keep the Location field and add a conversion in getLocation, or accept Location2 in a secondary constructor and convert inward. I reject both: the serializer, the decoder and the parcel Creator would still speak the old type, so the field's type and its encoded form would disagree, and every read would pay for a conversion. Switching the declared type in one pass is simpler and keeps all eight places consistent: the field, both constructors, the getter, the write$Self call for element 2, the two decode sites with their casts, the local in deserialize, childSerializers, and createFromParcel. The import changes to app.model.Location2. Element index 2, the bitmask 4, the non-nullable treatment of location and the null check in the public constructor all stay as they are.

Edge cases come from the wire formats. On the parcel side, createFromParcel will read with Location2.CREATOR, so writeToParcel must write the location in a form Location2's Creator accepts. It probably delegates to the field's own writeToParcel, which would follow the new type automatically, but that still needs a look. On the JSON side, decoding now goes through Location2.Serializer; if endpoints are persisted or cached in the old Location shape, older payloads may stop decoding, and I need to check whether anything stores them. A missing location must still fail through the seen1 check rather than produce an instance with a null location.

Other code has to move too. Every caller that constructs a SectionEndpoint or reads getLocation() and expects Location needs updating, and those places probably get simpler. Whatever builds endpoints from network responses must hand over Location2. The generated equals, hashCode, toString and copy-style helpers in this class probably just follow the field, but I should confirm none still names Location.

A test should round-trip an endpoint through a Parcel and check that location comes back equal as a Location2. A JSON round trip should do the same with departure, arrival and platform both present and null. Decoding input without a location should still raise the missing-field error, and input carrying only location and platform, seen1 of 12, should give null departure and arrival and isCancelled false.